When several items are dragged together and a drop target refuses one partway through, the items that were not placed are lost. The source never takes them back, so they vanish from the workspace. Any item at or after the refused one should return to its original cells, just as happens on a full put-back.

Today moveToNextDrop treats a refusal (success false) the same as reaching the last drag view. It returns false and stops advancing dropCursor, and nothing records that the sequence ended because of a refusal. The Workspace cleanup loop only re-adds a view to its layout when putBack is true. After a partial drop, the refused item and the ones after it are neither placed by the target nor restored by the source. I'll keep a refused flag on DragObject. I'll also add isLeftToSource(index), which is true when a refusal happened and index is at or past dropCursor. Workspace then ORs this into its putBack check.

A simple count of dropped items is not enough. A normal run stops with dropCursor on the last index, and that item was placed successfully, so I need the flag to tell the two cases apart. A refusal on the very first item leaves dropCursor at 0, so every item goes back to the source. Tests should cover that case, a refusal in the middle, and a fully successful drop where nothing is left to the source. Other callers of moveToNextDrop probably need a look to see whether they should consult the new check too.